The face-change experience screen still calls the old JPEG compression helper on ImageCompressor. Other screens now share one consistent compression API, and this screen should use it too, for both camera and gallery photos. Otherwise the module may not build against the unified utility, and the compression behaviour may diverge from the rest of the app.

Right now, in ChangeFaceExperienceActivity, both the camera result path and the gallery onResult callback branch on AppPreferences.isPictureSecurity() or isLiveDetection(). When either is on, they compress to JPEG via compressImageWithFormat so the image can be verified. Otherwise they compress to WebP via compressToWebp for direct upload. ImageCompressor is being consolidated so that JPEG compression goes through compressImage(context, path, format), the same name RemakeWallPagerActivity, ImageTemplateEditingActivity, RemakeCallShowActivity and EffectPicturePreviewActivity are moving to. The older name probably won't survive that consolidation, so this file has to follow.

I'll only swap the method name and keep the arguments as they are: the activity context, the path and Bitmap.CompressFormat.JPEG. The branch conditions and the WebP fallback stay untouched, so the decision between verification and direct upload doesn't move. I could add a local alias or wrapper instead, but that would just keep two names alive. It's worth checking that compressImage returns the same nullable or non-null type the callers assign to path. A test should confirm that with security or liveness enabled, a JPEG file comes out for both the camera and gallery entry points, and WebP comes out otherwise.